The usage snapshot code builds its list of app entries through an opaque list type, `jqn`, and its builder, `jqi`. Their methods are `d()`, `g()`, `f()` and `q()`, which say nothing about what they do. Anyone reading or changing this code has to guess that these mean builder creation, add, build and empty list.

The list handling here, and at the matching call sites elsewhere, should use the standard Guava immutable list API with readable names. Behaviour must not change. Entries should be collected and frozen exactly as now, and a package with no events should still get an empty list.

Today `UsageSnapshotCallable` creates a builder with `jqn.d()` and assigns it to a `jqi`. In the first pass it appends a work request with `g(...)` for each package that passes `shouldRefresh`. In the second pass it appends further requests for packages that have a usage state and pass `shouldRefresh`. It then freezes the result with `f()` into a `jqn`, which goes on to the `AppListResponse` builder. For packages missing from `eventsListMap` it supplies `jqn.q()` as the default collection.

The existing comment calls that "the default produced by jqn.q()", and the neighbouring call sites use `q()` and `r(x)` in empty-or-single positions. From that I read `q()` as the empty list and `r` as a one-element list. So the mapping is straightforward: `d` becomes `ImmutableList.builder()`, `g` becomes `add`, `f` becomes `build`, and `q()` becomes `ImmutableList.of()`. I am choosing `ImmutableList` itself over a plain `ArrayList` or `Collections.emptyList()`. Downstream code probably depends on the immutable-list type, and `PrimeTask` casts a stream result to it, so the type has to stay the same for those casts and signatures to keep working.

There are edge cases to keep intact. Guava's builder rejects null elements. If `buildWorkRequest` could ever return null, that would now throw, so I should check whether the old `g` tolerated nulls, though I expect it did not. Element order must be preserved, with first-pass entries before second-pass entries, and the builder keeps insertion order. The empty default must stay a `Collection`, so `ImmutableList.of()` fits the cast. I also need to update the comment that still names `jqn.q()`, otherwise it describes something that no longer appears here.

The same rename has to happen across the other users: `UsageLimits` with `builderWithExpectedSize` in place of `jqn.h(n)`, the single-element `of(x)` calls, `DashboardDataCallbacks`, `LazyValueSupplier`, and the cast in `PrimeTask`. Each file needs the `com.google.common.collect.ImmutableList` import. A test should check three things: the snapshot's entry list keeps the first-pass then second-pass order, a package with no events receives an empty collection, and the resulting list is unmodifiable.